The player's right-side swipe-up gesture raises the volume by 10 per callback, capped at 100. Today it only works inside VideoDetailActivity. The other video detail screen, MajiaVideoDetailActivity, should get the same volume behaviour. It should reuse this listener rather than carry a copy of it, so the two players stay consistent.

Right now RightUpListener holds a final VideoDetailActivity and reaches through it on every callback: it raises activity.videoview's volume by 10, capped at 100, then calls activity.mediaController.updateVolumeState(). That ties the listener to one activity class, even though it only ever touches the video view and the media controller. I could introduce a shared interface or base class for both activities. That would mean editing both activity types, and the fields are probably read directly, not through getters. The smaller step is to have the listener capture the two things it needs in its constructor. Then I add a second constructor taking MajiaVideoDetailActivity that reads the same videoview and mediaController fields.

One edge case is timing. The references are now captured when the listener is built, not read on each callback. Listeners must therefore be created after the activity has assigned videoview and mediaController. Each activity's setup order still needs a look. The other gesture listeners and the like callback get the same treatment, and MajiaVideoDetailActivity has to expose those fields so the listeners can reach them. A test should check that repeated swipes stop at 100 and that updateVolumeState runs each time, for both activities.